The campus registration test sets the birthday by calling `updateDate` on the dialog's `DatePicker` and pressing Apply. No real user picks a date that way, so the test never shows that a birthday can actually be picked through the calendar. The test should pick the date by hand, with the year from the header's year list, then check both the field's text and the birthday that reaches the registration request.

Right now the test opens the birthday pop-up and reaches into its decor view. It calls `updateDate(2001, 2, 5)` on `birthday_date_picker` and presses `apply_date`. That skips the header, the year list, the month arrows and the day cells. The test then checks the given name, surname and student card fields on `line.campus`, but it never checks the birthday. A broken picker or a wrong month offset in the birthday mapping would go unnoticed. The same shortcut appears in the rewards and account tests, so I'd rather share one `UserSteps.pickDate(dialog, day, month, year)`. It takes a one-based month and works like a person does: it taps the year in the header, drags the list until the year row shows, steps the calendar with the arrows, taps the day, then Apply.

With that step in place, this test picks 17 March 1994. 1994 is a year that probably needs dragging to reach, and March needs arrow taps. The test asserts that the field reads "17 March 1994", which pins down the displayed format. It also asserts that `line.campus["birthday"]` starts with "1994-03-17". I compare only the first ten characters, because the stored value may carry a time or zone suffix. The `DatePicker` import is then unused here and goes.